In the format menu, tapping a tool that needs storage permission often does nothing, especially the first time the user is asked and grants it. The listener checks whether permission was granted immediately after starting the request, before the user has answered, so the flag is still false and the tool never opens. The tapped tool should open once the permission result arrives and the permissions are granted.

Right now the click handler creates a Ref.BooleanRef named granted and builds a PermissionMediator request for the fragment's permissions list. It sets explainReasonBeforeRequest and the two explain and forward callbacks, then calls request.request with a StoragePermissionHandler that holds granted. Straight after that call it reads granted.element and, when the flag is true, switches on the item type to open the tool. The existing comment admits the flag is read "right after request() returns". That only works if the callback runs synchronously. When a system dialog or the explain-reason step comes up, the result arrives later, the read sees false, and the tap is lost.

My fix is to wrap the handler in a RequestCallback and move the granted check and the whole switch into its onResult. Inside onResult I call handler.onResult first, so StoragePermissionHandler still decides how to set the flag, and only after that do I read granted.element. This keeps the existing handler and its flag instead of rewriting the grant logic, and it fixes the timing. The listener still returns Unit.INSTANCE right away. Anything in the switch that uses locals or the fragment now runs inside an anonymous class, so those captures have to be effectively final; I need to check that. I also update the comment on granted, and I need the RequestCallback and List imports.

A test should cover three cases. A grant that arrives after a delay should open the selected tool. A denial should open nothing. An item type that matches no case should still be ignored.